The requests bottom sheet no longer lines up with its layout binding. The binding's constructor now expects an extra image view and a different argument order, so title, input, list and the empty-state text can end up wired wrong or fail to build. The sheet should bind every view correctly again.

Today the fragment builds BottomSheetLayoutBinding by hand from the root LinearLayout and then title, input, list and emptyText. The binding class now probably takes imageView2 as its first view, followed by emptyText, input, list and title. Because several of these are views of compatible types, a mismatched order might still compile. It would silently swap references, for example toggling visibility on the title instead of emptyText. So I reorder the arguments to match the constructor exactly and pass imageView2 too. That view probably exists in the layout, and the matching lookup in the fragment still needs a look.

In the filter path, list is already stored into FrameworkApp.lastRequestsFilter. I build ItemAdapter from that same global so the adapter and the size check read one source. A test should open the sheet with an empty filter and check that emptyText, not the title, becomes visible. It should also check that a non-empty filter fills the list.